The model-element base API is being renamed as a whole. The old names for reading, saving, property lookup and dirty-marking are being replaced with new ones across the element classes. LabelElement2 still calls the old dirty-marking hook from every property setter, so it will not build against the renamed base class. It would also keep one half of the model using the old vocabulary.

Bring LabelElement2's setters in line with the new naming. The observable behaviour must stay exactly as it is. That covers when the model is dirtied, which change events fire and in what order, and when the change is registered.

Every mutating setter in LabelElement2 follows the same pattern. It compares the new value with the current field and returns early if nothing differs. Otherwise it saves the old value, assigns the new one, calls markDirty(), fires a change event and then calls registerChange(). The event is fireIntChange for the int fields qualityScore and userIDLastNumericValue, and fireChange for the rest. This holds for the quality fields, documentation, the documentation-plain variant, transitFrom and transitTo, the pm* enumeration-like references, pmAuthor, pmCreateDateTime, userID and labelFor. Several setters do more after registerChange. The documentation setters follow with a false/true fireBoolChange on "htmlDocumentation". The pm references detach from the old value. userID runs a follow-up step, and labelFor moves its adapter off the old node. pmLastModified is the exception: it marks dirty and fires but never calls registerChange.

The need comes from the base hierarchy, not from a bug here. The shared element classes are moving to a new set of method names. markDirty becomes commitChange, read and postRead become loadChildren and loadExtras, and getPropertyString becomes getPropertyValue. Classes such as MetadataTaggedElement, AbstractTermItem and AbstractDataStoreNode are being moved over in the same sweep. Once markDirty is gone from the base, every call in LabelElement2 stops compiling, so each one has to become commitChange().

I am doing a straight one-for-one substitution and nothing more. I could fold the mark, fire and register triple into a single helper, since the pattern repeats in nearly every setter. But the setters differ in exactly the places that matter. pmLastModified deliberately skips registerChange, the int setters use fireIntChange, and several setters do extra work after the events. A helper would either need many flags or would risk changing ordering. The comments in the file rely on that ordering, for example the labelFor adapter moving only after the events fire, and userID's follow-up running after them. Keeping each call in its current position preserves all of that.

The conditional collection setters need care. The comments, voices and references setters only mark, fire and register when diagramOnly is true. When it is false, as resolveComments uses it, the list is swapped silently, so lazily installing an empty list never dirties the model. That guard stays exactly where it is, and only the call inside it changes. The comment above the comments branch still describes the silent path as happening "without markDirty". It probably wants its wording revisited to match the new name, but the meaning it describes is unchanged.

registerChange keeps its name here, so those calls stay untouched. I also keep pmLastModified without a registerChange call, as it is now. The other renames in this sweep probably touch LabelElement2 elsewhere too, such as load and save overrides and property accessors if it overrides them. Those need a look so the class compiles as a whole against the renamed base. Any subclass of LabelElement2, or any outside caller that invokes markDirty on it, also needs checking.

A test should pin down ordering and counts, not the names. For a representative setter like setTransitFrom, setting a new value should dirty the model once, deliver one "transitFrom" event with the correct old and new values, and register the change. Setting the same value again should do none of this. setPmLastModified should dirty and fire but not register. setDocumentation should fire "documentation" before "htmlDocumentation". A comments swap with diagramOnly false should leave the model clean with no events.